The train-number input dialog no longer builds against the current train-number search view model and station model. The dialog still reads departure selectability, recent stations, departure stations and the per-leg train code lists as plain properties, and reads each departure station's label through a field name the station model no longer uses. The dialog should read the same data through the view model's current accessors and the station's current label field, so it compiles again. Spinner contents, preselected positions and the disabled state of the departure station spinner must stay exactly as they are now.

The dialog configures itself from the view model in a few places. It disables the station spinner when departure isn't selectable. It derives maxIndex from the size of the recent stations list. It fills the departure station spinner with each station's label, using an empty entry when the label resource is 0. It fills the train spinner from the departure, connection1 or connection2 train code list, chosen by type. All of these are written as Kotlin property reads: isDepartureSelectable, recentStations, departureStations, departureTrainCodes and so on, plus it.nameResId on the station items. The view model's surface has probably moved to explicit functions, such as isDepartureSelectable(), getRecentStations(), getDepartureStations() and get…TrainCodes(). The departure station item now names its label resource nameRes. So these reads have to follow.

I'm only changing how the data is reached, and nothing in the logic. The zero check on the label resource stays, so stations without a name still show as an empty entry and positions stay aligned with the view model's list. maxIndex + stationOffset still sets the preselection, and the connection path still reserves position 0 for an unspecified train. The train code items keep nameResId. Only the departure station type changes its field name, so I must not rename the field on the train code lists by mistake. I could add property shims on the view model to avoid touching callers. The search fragment already switches to the function-style calls, though, so matching it keeps a single access style instead of two.

The search fragment that hosts this dialog needs the same treatment for isRoundTrip, hasEquipmentFilter, getSearchParameter, the count getters and isArrivalSelectable. Any other readers of the station's nameResId still need a look. A test should check three things for the departure type. First, the station spinner lists labels in view model order, with an empty entry where the resource is 0. Second, the preselected index equals the recent stations count minus one plus stationOffset. Third, the spinner is disabled when departure isn't selectable. For each connection type, it should confirm the train list comes from the matching code list.